Entering a scene currently fires a request to the server and ignores whatever comes back. The server answers entering the castle with state the client should apply. Today the tutorial's end gives no path into the server's action run until the next login. That reply should update the game state right away.

SceneApi.enterScene builds an EnterSceneRequest and passes it straight to WarClient.send, and its doc comment says there is no reply. So whatever the server sends back for the castle is never applied. I want the call to go through RequestSender.send, tagged "SceneApi", like other requests that get a handled answer. The reply should then reach the game state. That shared path probably already owns reply dispatch, so I prefer it over a one-off listener here. I still need to check that RequestSender routes the enter-scene reply to a handler that updates GameState, for example the action game waves and the newbie guide. I also need to check what happens if the reply is slow or missing.

Tests change with this. The GameNetworkTest case that only checked the player's scene was recorded goes away, and the class doc drops scenes. ActionGameTest now pins the real flow without a second login. After the tutorial's result button returns to the castle, the guide is finished and the Hud's toAction entrance shows. Tapping it enters action mode with the server's wave count, which must be greater than zero.